The splash callback no longer fits the splash activity it serves. It reads and writes the activity's state as plain fields, asks an old ad repository for the interstitial, and launches work through coroutine helpers that are no longer part of the build. The screen cannot compile or run as a result. It should drive the current activity through its public properties and the current ad view model, and use the standard lifecycle and coroutine APIs. The behaviour must not change, because this callback decides whether the splash shows an ad, loads one, or moves on.

This Java callback serves two branches. Branch 0 takes a privacy policy string and, if it is non-empty, logs it, stores it as the activity's URL and refreshes the privacy text. The other branch takes a readiness Boolean. If data is ready and no interstitial is loaded, it uses the billingTesting flag so the fallback and the SDK initialization run only once. If an interstitial is loaded, moving is not blocked and the activity is not finishing, it launches a coroutine that shows it. If data is not ready, it initializes MobileAds and schedules a delayed move on. Today it reaches into activity.tag, privacyPolicyUrl, billingTesting, moveBlocked and pendingJob as fields. It calls onAdUnavailable. It launches through CoroutineLauncher.launch, DispatcherHolder.dispatcher and LifecycleScopes, with bare integer arguments whose meaning is unclear, and through a method named d on the scope whose meaning is also unclear.

SplashActivity is Kotlin, so from Java its properties can only be reached through accessors. The getter for tag comes from BaseActivity's val. The activity now declares billingTesting, moveBlocked, pendingJob and privacyPolicyUrl as public vars. I switch every access to the get and set methods. I would rather not annotate the properties with JvmField, because keeping the accessors lets Kotlin callers such as AdsDialogLoadCallback use the same properties unchanged. That callback already calls loadSplashAds in the same once-only block, so this branch should call loadSplashAds too instead of onAdUnavailable. The "is an ad loaded" check moves to getAdViewModel().getSplashInterstitialAd(). InterstitialShowCoroutine reads splashInterstitialLoader, so I still need to check that both members exist on the ad view model and agree.

For the coroutines I use the real APIs. I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getMain() and CoroutineStart.DEFAULT, and store the returned Job through setPendingJob. The two coroutine classes are now suspend function types that take only the activity, which fits launch's block parameter, so their trailing null argument goes away. For the delayed move I use launchWhenResumed rather than a plain launch. It follows BaseActivity's pattern, and the 2000 ms delay and moveToNextActivity in DelayedNextCoroutine should not fire while the splash is in the background.

Edge cases stay as they are. Null or empty privacy strings are ignored, and a null readiness value still fails on unboxing. SplashActivity also has to expose getSplashViewModel, setupPrivacyText, loadSplashAds and initializeMobileAdsSdk to this class, which I still need to check. A test should confirm several things. Two ready signals with no ad trigger one load and one SDK initialization. A loaded ad with moving unblocked and the activity not finishing sets pendingJob. A not-ready signal moves on only after 2000 ms, once the activity is resumed. An empty privacy string leaves the URL unchanged.